In the activity where staff enter internal marks for students, the spinner that picks the internal assessment is still called `_Time`, and its adapter is called `timestamp`. The names look left over from a time-slot picker, but the spinner is bound to `_spinner_internal` and filled from the `internals` array. Anyone reading the validation or setup code is misled about what the control holds. The names should describe what the widget is: an internal-assessment selector and its adapter. Behaviour must stay exactly the same, including the "Please select one" error on the selected view.

The activity declares `ArrayAdapter<CharSequence> timestamp` and `Spinner _Myclass,_Time`. `_Time` is looked up from `R.id._spinner_internal`. `timestamp` is built with `ArrayAdapter.createFromResource` over `R.array.internals`, given the dropdown layout, and attached to `_Time` with the activity as the item-selected listener. In validation, when `selectedtime` is null, the code casts `_Time.getSelectedView()` to a TextView and sets "Please select one" as its error. Otherwise it clears the error. Nothing here deals with time. The names are simply wrong for what they hold, and that is the whole problem.

I'm renaming the spinner to `_Internal` and the adapter to `internalAdapter`. Both are fields of this activity, so every use should fall within this class, but I'll still search to confirm nothing else refers to them. I'm leaving the view id `_spinner_internal` and the `internals` resource alone, because the layout and other screens, such as the exam-result activity, probably share that id. Renaming it would spread into XML for no benefit. I'm also not touching `selectedtime` or the `//Time stamp` comment in this pass. Both are also misleading and worth a look later. Changing `selectedtime` means following it into `onItemSelected` and wherever its value is sent, which is more than a field rename.

The logic should not change. In particular, the validation branches keep the unguarded cast and the `setError` calls, so they behave as before, even though the exam screen guards its error view against null. There's no new behaviour to test. A successful compile plus a quick manual check is enough: the internal spinner should still fill from `internals`, its selection should still reach the listener, and submitting with nothing selected should still show the error on the spinner's selected view.